The parameter names around order status updates and the shared item-event callback don't say what the values are. In MainActivity, onStatusChanged calls its first argument newStatus and its third orderId, but the first value is forwarded as the order id. The listener callbacks use names like type, page and itemsInCart for what are really a position, a total count and a failure message. Readers can misread which value is which, and edits can easily break the forwarding. Names should match their meaning everywhere, with no change in behaviour.

MainActivity.onStatusChanged takes seven arguments named newStatus, oldStatus, orderId, statusNote, reason, desc and time. If the order-detail fragment is present, it passes them by position to OrderDetailFragment.updateOrderStatus. That method names the same slots orderId, status, comment, undelivered, triggeredBy, triggeredByPhone and cancellationReason, and passes them in that order to orderService.updateStatus. So the value called newStatus in the activity ends up as the order id, and oldStatus ends up as the status. Java binds arguments by position, so the code works, but the names tell two different stories. The ItemEventListener implementations in MainActivity have the same problem: onItemChanged(type, page, obj) and onItemSelected(type, obj).

I'll rename rather than reorder. Reordering would change which value reaches updateStatus. The fragment's order matches the service call, so I treat it as correct and give the activity the same names: orderId, status, remark, items, otp, agentName, agentMobile. The listener parameters become position and totalCount, plus message on the failure path. That matches the interface's new doc: failure carries a message, and success carries a total count (-1 when there is none) and the result. The fetchOutlets and fetchStations callbacks keep their bodies, including the casts to ArrayList and String[].

OrderDetailFragment, OrderListFragment, LoginFragment and the interface get the same renames. The interface that declares onStatusChanged, and whatever code calls it, still need a look to confirm their argument order and naming match. Behaviour should stay identical. A useful test would check that onStatusChanged forwards each argument to updateOrderStatus in the same position, and that a failed update shows the callback's message as a toast.